The local video list screen still reaches the phone's videos through the old media-package checker class and its loadVideos call. That helper now lives in a shared utility package with different method names, so this screen must follow it or the build breaks.

Today LocalVideoListActivity imports AdSwitchChecker from app.main.core.media and calls AdSwitchChecker.loadVideos(this) on the main thread in initData, then feeds the list to a three-column grid. The class is moving to app.main.core.util. There, one class answers whether the user is a VIP and also queries MediaStore for local images and videos, newest first. The video query keeps each path in movUrl and the length in ms. Its entry points are getLocalImages and getLocalVideos, so the old import and method name stop compiling.

I will keep this edit narrow. I will repoint the import and swap loadVideos for getLocalVideos, and leave the main-thread loading as it is rather than also moving it to a worker thread the way the image list does. LocalImageListActivity already has the same rename, to getLocalImages. Other callers of the old package probably need a look too. A test should check that the video grid still fills with entries whose movUrl is set, and that it copes with an empty result.